The list-holding models, such as ThematicComponentsData, reach Java and other JVM callers only through generated getter methods. We want these properties exposed as plain public fields on the JVM, so callers read them directly. Values, equality and serialization must not change.

Today ThematicComponentsData has three properties besides index that JVM callers can only reach through getters. The first is the components constructor property. The other two are body properties computed once in their initializers: hasNoNullWeight is true when none of the components has a null weight, which includes an empty list. graphComponents keeps only the weighted components and maps them to CircularGraphComponent. Because of that filter, the Percent.ZERO fallback is never reached. I mark each of these three as a JVM field. This works because none is private, open, an override or backed by a custom getter. I leave index alone, as other classes in this sweep also annotate only some properties.

Adding the annotation removes getComponents, getHasNoNullWeight and getGraphComponents. Any Java or reflection caller using those methods needs a look and must switch to field access. The same applies to the sibling models getting the same treatment. Serialization should not care how the property is exposed, but I still want a test that the serialized form of ThematicComponentsData stays the same. Tests should also pin down that an empty list gives true for hasNoNullWeight, and that null-weight components are dropped from graphComponents.